Loading a configuration whose JSON leaves out "scoutingStatus" or "playerNotePermissionTemplates" fails instead of producing a usable configuration. A missing section should just mean no scouting status items or no permission templates, so that partial or older configurations still load.

In the `Configuration` constructor, `JsonUtil.optJSONArray` is probably nullable when the key is absent, yet its result goes straight into non-null `JSONArray` locals for `statusArray` and `permissionTemplatesJson`. When either key is missing, that assignment fails before any of that section's items are parsed, so the whole constructor throws. The per-item try blocks and the "stops at first invalid item" logic never get a chance to run. `scenarios` is handed to `parseArray` directly, so it is a different case, and I'm not touching it.

The fix is to fall back to an empty `JSONArray()` with the elvis operator. The existing loops then run zero times, leaving empty status items and template lists, with the sort running on an empty list. I prefer this to making the locals nullable and guarding later, because the downstream code stays unchanged. A test should build a `Configuration` from JSON without these two keys and check that both collections come back empty.